The score screen sizes its previous and next arrow images with pointless Math.round calls wrapped around integer literals. This is part of a wider cleanup of redundant casts, typos and misleading names across the app. The code should read plainly and still size the arrows exactly as before.

In the score activity's layout code, the arrow images imageView_ScorePrev and imageView_ScoreNext are placed with Math.round(56) for both width and height. Math.round of an int literal only widens it to float and rounds it back to int, so the call adds noise and nothing else. The plain literal 56 expresses the same intent. The neighbouring placeImageResource calls already pass bare integers such as 128 and 75, so this also makes the block consistent. The other cleanups in this pass are similar: dropping redundant float casts in GameActivity's board sizing, and renaming misleading locals such as preferencesActivity, endAlert and mess.

The edge case is the type Math.round returns. For a float argument it returns int, and for a double it returns long. placeImage probably takes int parameters, so I will confirm its signature to be sure the literal still matches the same overload. Behaviour stays the same, so a check that both arrows still get a 56 by 56 scaled size, with the same final flag, is enough.